Several list adapters, including the community category adapter, type their shared image-loading options as `h_2`, an unclearly named class. This makes them hard to read and maintain. They should use Glide's own `RequestOptions`, with images loading exactly as they do now.

Today `CommunityListAdapter3` keeps a `requestOptions` field of type `h_2`. It builds it once in the constructor with `centerCrop()` and shares it with every holder it creates. The same `h_2` type runs through the other section adapters as fields, locals and constructor parameters. Nothing about what `h_2` means can be read from its name. Since it exposes `centerCrop`, `fitCenter` and `transform` with a `MultiTransformation`, it is probably meant to behave like Glide's `RequestOptions`. I want to use that type directly instead of wrapping or subclassing `h_2`. Java has no type alias, and a subclass would keep the unclear name alive.

In this file only the import, the field type and the constructor change. The options are still built with `centerCrop()` and still shared. Adapters that take the options as a constructor argument, such as `MyFirstWordAdapter` and `CommunityJoinAdapter`, change their signatures too. So every caller that passes them needs updating, along with any holder that still accepts `h_2`, which still needs a look. A test should confirm that holders receive options that still center-crop, so the loaded images look unchanged.